MainActivity registers and unregisters with the event bus through a class imported as de.greenrobot.event.c. That name is unclear and makes the code hard to read and to line up with the library's documented API. The activity should use the library's real, descriptive class name, with registration behaviour unchanged.

Right now MainActivity imports de.greenrobot.event.c and calls c.getDefault().register(this) in onCreate, right after setContentView. It calls c.getDefault().unregister(this) in onDestroy, after ApiRequests.cancelTask. The single-letter name says nothing about what the class is, and it only works if a class named c actually exists in that package. The library's public bus class is EventBus, so I'm switching the import and both call sites to EventBus.getDefault().

The register/unregister pairing and its position in the lifecycle stay exactly the same. The subscriber methods that handle EventMessage should keep receiving events. Other classes probably use the same odd import, so I'll search the project and rename those too. I also need to check that the bundled library version really exposes EventBus in that package. A quick check should confirm that an event posted while the activity is alive reaches its handler, and that none arrives after onDestroy.